The success-rate chart in CCSuccessRateFragment does not render reliably. When the app hosts more than one AnyChart view, this chart's setup can go to the wrong view. The y-axis ignores the linear scale configured for it, including its tick interval. When the two highest of the three maxima are equal, for example 80, 80 and 40, the axis upper bound stays at the default 100 instead of being sized from the data. The chart should draw in its own view, use the configured scale, and fit its axis to the data even when maxima tie.

Right now the fragment finds anyChartView in onActivityCreated and builds the cartesian chart, but it never tells the AnyChart library which view is active. If another AnyChartView exists in the app, this chart's calls can probably land on that one instead. I'll make this view active right after looking it up, before any chart calls run. The code also creates a linear scale and sets ticks("{ interval: 50 }") on it, but never passes it to cartesian.yScale. So the tick interval, and whatever else is set on linear, doesn't reach the drawn y-axis. Attaching the scale fixes that. The existing comment warns that a 50 interval with a large maximum such as 10500 gives over two hundred tick lines, and once the scale takes effect, that becomes visible. I'm not changing it here.

The axis bound comes from a chain of comparisons over maxPreSuccess50, maxPreSuccess100 and maxSuccessPerc. Every comparison is strict, so when the two highest maxima are equal, no branch matches and bigFloat stays 100. The cleanest fix is tie-breaking by order. The first branch uses >= against both others. The second keeps strict > against maxPreSuccess50, since that case already goes to the first branch, and uses >= against maxSuccessPerc. With 80, 80, 40, the first branch runs, and because 80 is under 100 the bound becomes 130. When all three are equal, the first branch wins. A tie between maxPreSuccess100 and maxSuccessPerc above maxPreSuccess50 now goes to the second branch. The later branch for maxSuccessPerc still needs a check that it still covers the case where that value alone is highest.

Tests should check that 80, 80, 40 gives 130, that three equal values use the first branch, and that a tie of the second and third maxima uses the maxPreSuccess100 bands. Cases with a strict maximum should give the same bounds as before.